Event bus calls throughout the app go through cryptic calls like a.a.a.c.a().a(this), .c(this) and .d(event). Nobody can tell what these do when reading them. They should read as plain register, unregister and post calls on the default event bus, with behaviour unchanged, so the game flow can be maintained.

Right now GameController subscribes itself in its constructor with a.a.a.c.a().a(this) and leaves in release() with a.a.a.c.a().c(this). The meaning of the class and its methods is unclear from the names. Other classes use the same chain, with .d(...) to post, for example GameEngine.post, BoardView's touch handling, BoardFragment, AdFlowStep and the tests. Judging by how they are used, a() gives the shared instance, a registers, c unregisters and d posts. I'll switch all of them to greenrobot's EventBus.getDefault() with register, unregister and post, so the calls keep the same meaning and only get readable.

The subscriber methods, such as onEventMainThread(MoveEvent), stay the same. The old-style naming convention depends on them, so I must not rename them. Every call site has to change together. If one listener stays on a different bus instance, its events would quietly go missing. The dependency on de.greenrobot.event probably needs checking in the build setup. The tests should confirm that a posted MoveEvent still reaches GameController and that unregistering on release stops delivery.